The generated-style DAO implementations (UserDaoImpl, and likewise AlbumDaoImpl and PhotoDaoImpl) no longer compile because their insert binding method does not match what Room expects. Inserting users, albums and photos should build and work again, with values bound exactly as before.

In UserDaoImpl the anonymous insertion adapter overrides bind with a SupportSQLiteProgram parameter. Its base class is probably Room's EntityInsertionAdapter, whose abstract bind takes a SupportSQLiteStatement. Java does not let an override widen a parameter type, so @Override fails to compile and the abstract method stays unimplemented. Removing @Override would not help either: it only turns the method into an overload and leaves the class abstract. The fix is to declare the parameter as SupportSQLiteStatement and swap the import to match. I still need to check that nothing else in the file relies on the old import.

The body can stay as it is. SupportSQLiteStatement extends SupportSQLiteProgram, so bindLong and the other bind calls used for positions 1 to 7, including binding SQL NULL for missing text, resolve the same way. AlbumDaoImpl and PhotoDaoImpl have the same mismatch and need the same change. A test should confirm the module builds, then insert and read back one entity of each type, checking that every column lands in its position and that null text fields are stored as NULL.